The data-binding classes for the notes screens and related screens reach into their view models' LiveData fields directly, such as viewModel.state and viewModel.notes. The view models now expose these values only through getters, so the binding code needs to follow and compile again.

In the notes binding, executeBindings reads viewModel.state when dirty bits 0xd are set and viewModel.notes when 0xe are set. It passes each one to updateLiveDataRegistration, in slots 0 and 1. Those are plain field reads. Once the view models keep their LiveData private behind getState(), getNotes() and similar getters, which is probably because they became Kotlin properties, the field access no longer compiles. The fix is to call the getters at the same spots and keep the null check on viewModel, the dirty-flag masks and the registration slots exactly as they are.

The same pattern shows up in the event details, note details, note document details and new document details bindings. That includes the click handlers that read .state or .pet from fragment.getModel(), so all of them have to switch to getters too. Other generated bindings should get a quick look for leftover field reads. A test should check that the notes list and state still update when their LiveData emits, and that a null view model still binds nulls without crashing.